The preview-scaling strategies read the Size class through opaque names like `e`, `h`, `i(...)` and `h(...)`. That makes the scoring and rect math hard to follow and easy to get wrong. Size should expose readable width, height, fit-scaling and crop-scaling members, and every caller should use them.

In this strategy, `c` scores a preview size against the wanted size. It combines a distortion factor, built by passing each side's ratio through `e`, with the cube of the inverse aspect-ratio distortion. `d` returns a rect from the origin out to the wanted size. Both read the Size fields `e` and `h`, and these stand for width and height. A field `h` sitting beside a method `h(want)` on the same class is especially confusing. The sibling strategies already call `i(want)` to fit and `h(want)` to crop.

I'm renaming the Size members to `width`, `height`, `scaleFit` and `scaleCrop` and updating every caller in the same step, this file included. A thin alias layer is the other option, but it would leave two names for the same thing. The logic stays as it is: the positive-size guard, the ratios and the full-fill rect are all unchanged. The inherited helper `e` and the methods `c` and `d` keep their names here. Other users of Size probably need a look too. A test should pin down that a 1280x720 preview against 1920x1080 still scores about 0.444, and that `d` still returns (0, 0, want.width, want.height).